The discovery argument structs, CancelSearchArgs among them, read and write themselves through protocol types with unclear short names such as p6.i_2, p6.d_2 and o6.h_2. They call one-letter methods like t(), f(), K() and z(). That makes the serialization code hard to read, review or maintain, and it does not line up with the standard Apache Thrift API that the rest of the tooling expects. These classes should work against the regular Thrift protocol, field, list, struct and exception types, with the same wire behaviour as now.

Right now CancelSearchArgs has a read method that loops over fields from a p6.i_2 connection. It stops when a field's type byte (field.b) is 0 and switches on the id (field.c). For id 1 with type 15 it opens a list header and sizes an ArrayList from its count. It then reads that many strings and closes the list. Any other field is handled by p6.l_2.a, which by context is a skip. The write method begins a struct named "cancelSearch_args". It emits field 1 only when explorerIds is non-null, as a type-11 list. It then writes what looks like a field stop and a struct end. The logic is fine. The problem is that every call goes through names whose meaning has to be inferred.

These names map one-to-one onto Apache Thrift. p6.d_2 is TField, with b as type and c as id. p6.f_2 is TList, with b as size. p6.n_2 is TStruct, p6.i_2 is TProtocol, o6.h_2 is TException, and p6.l_2.a is TProtocolUtil.skip. The single-letter methods become readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd and readStructEnd on the read side. On the write side they become writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I'll swap the types and calls in place and keep the control flow exactly as it is. I won't add wrappers or an adapter layer over the old names, because that would only keep the unclear API alive. The sibling structs, SearchAllArgs, RegisterDataExporterArgs and RegisterServiceArgs, get the same treatment. There, nested Description objects call read and write instead of b and a, so Description and any other struct they use have to move over too. Every caller that passes a p6.i_2 into these methods also needs a look, since the signatures now take TProtocol and throw TException.

The edge cases to keep are the ones the comments already describe. A null explorerIds is left out of the output, while an empty list is written with size 0. On read, a zero-length list gives an empty, non-null list. A field 1 with the wrong type is skipped rather than rejected, and unknown ids are skipped as well. The list element type stays byte 11, and the field constant keeps type 15 and id 1. The write loop still casts each element to String, so the class comment's restriction on explorerIds stays true.

Order of calls matters for wire compatibility. On write, the field stop must come before the struct end, and readFieldEnd must still run after each field, including skipped ones. I'll check that the two trailing write calls map in that order.

A test should round-trip CancelSearchArgs through a standard Thrift protocol in three cases: null, empty and multi-element explorerIds. It should assert that null stays null, empty comes back as empty, and order is kept. A second case should feed a struct with an unknown field id, plus field 1 under a wrong type, and confirm both are skipped and parsing ends cleanly.